View id lookups across the app refer to `R.ViewIds`, which is not where Android puts view ids. These references probably do not compile or resolve. The bindings, ButterKnife annotations and `findViewById` calls should use the standard view id resource class so the project builds and finds its views again.

Right now the `AtrDorranexItemBinding.bind` method looks up `dorranex_text_view` and `dorranex_text_view_bullet` through `R.ViewIds`. Android generates view ids in the nested class `R.id`, so these references probably fail to compile. The same wrong qualifier appears in many other places: generated bindings, ButterKnife `@BindView` fields, `setId` calls, `findViewById` in `BottomBarTab`, and even a presenter that passes `R.ViewIds.billUsecase` as a tag. I'll make one consistent change: every `R.ViewIds.x` becomes `R.id.x`. I won't add an alias class named ViewIds, because that would keep a nonstandard name the resource compiler doesn't produce.

Behaviour inside `bind` stays the same. The `missingId` block still records the id of the first child it can't find. If both views are missing, only `dorranex_text_view` is reported. I still need to search the whole project for any leftover `ViewIds` uses. A test should check that `bind` succeeds when the layout is inflated, and that it names the right id when a child is missing.